The page-loading helper is reached through several packages under different names, such as loadstate, loader, status and o6. Its factory method and retry callback are also named differently from screen to screen. The search screen and the others should use one consistent loading helper API, so that screens stay readable and maintainable.

Right now this search activity imports ItemClickListener and PageLoader from the loadstate package and builds its status layout around refreshLayout with PageLoader.create. Other screens reach the same kind of helper through loader, status, o6 or app.loader. Those screens call it create, generate, attach or wrap, and their retry callbacks are variously onRetry, onItemClick, setRetryEvent or onClick. Having this many spellings for one idea makes every screen harder to read. I am settling on one package, loading. It has an abstract ItemClickListener with a single onClick(View), and the factory is PageLoader.wrap.

For this file, the change is to point the imports at loading and call wrap instead of create. The anonymous listener already overrides onClick, so its body can stay as it is. Callers that used other method names, such as load in MajorDetailActivity, move to showLoading. The rest of this file probably still needs a look to confirm that statusLayout's type and the state calls it makes exist on the unified PageLoader. A compile check across all screens is the real test, along with a quick check that this screen still shows its loading state.